The Shopping toolbar search has no coverage in the Shopping activity tests, and it does not fully work. When the search view has no suggestion data source set, typing a keyword shows no suggestions at all, so the "Search store name" entry never appears and a user cannot reach the store list. We want two things. Typing a keyword in the toolbar search and pressing search should list the matching products. Picking the store suggestion should list the matching stores. Both should be checked end to end, the way the user reaches them.

The Shopping activity test already starts the program, switches to Shopping, and drives the tabs through a `tap` helper. That helper searches the activity's decor view for a shown text and clicks the nearest clickable parent. No test touches the toolbar search. The helper also cannot reach the suggestion dropdown, because that list lives in a `ListPopupWindow`, not in the activity's window. So I split `tap` into an overload that takes any root view, keep the activity form as a thin wrapper, and find the popup's list through `ShadowListPopupWindow.getLatestListPopupWindow()`.

The real gap is in `MNCSearchView.loadSuggestions`. When `suggestionDataSource` is null it simply returns, so the dropdown stays empty. I make it fall back to the search SDK's own sources through `MNCSearchSuggestionDataManager.fetchSuggestions`, which covers history, assist and the app's custom source. When the answer arrives I drop it if the keyword no longer matches the input box, because the user may have kept typing. I apply `suggestionFilter` when there is one, set the adapter's data, and show the dropdown only if the input still has focus. I could inject a data source in the test instead, but that would pass while the shipped path stays broken.

The harder part is threading. On a device Retrofit delivers its callbacks on the main thread. It decides it is on Android from `java.vm.name`, and under Robolectric that is the JVM's name, so the callbacks would not be posted the way the UI expects. OkHttp reads the same property to pick its TLS platform and must keep seeing the JVM. So in class setup I first force-load `okhttp3.internal.platform.Platform` so OkHttp settles on the JVM. I then set the name to "Dalvik", keeping the previous value, so Retrofit picks Android when the program starts. A `@Before` puts the JVM's name back. The program is probably created once and shared, so only its startup needs to see "Dalvik". That ordering is subtle, and I want the comment to explain it.

The fake outside services need a route for the search endpoint. The product search and the store search ask the same path, so one answer carries both a product hit ("Enamel skillet 26 cm") and an `ec_stores` entry ("Iron Works Store"), and each screen reads its own list. The search-assist GraphQL call gets an empty keyword list, so assist adds nothing and the store entry still shows. The typing helper clicks `search_box`, waits for the monocle `ymnc_search_input` to show, and sets the text.

Separately, `formatProductCount` in another file moves to the receiver form of the string helper. It is small, but it needs to compile alongside this work.

The tests should pin down several things. Pressing the search IME action must land on `ShpMonocleProductListFragment`, show the product title, and have sent a request with `p=skillet` and no `isStoreSearch`. Tapping "Search store name" in the popup must land on `ShpMonocleMerchantListFragment`, show the store name, and have sent `isStoreSearch=1&p=skillet`. Waiting on `input.isPopupShowing` together with the suggestion text guards against tapping before the dropdown is filled. The recorded requests go into the failure message so a wrong query is easy to read.